The second splash activity still drives its interstitial ad through a loader type and request builder with unreadable single-letter names. The calls `a()`, `f()`, `d(...)`, `b(...)` and `c(...)` say nothing about whether they check readiness, show the ad, set the unit id, load, or attach a listener. The main screen already uses the clearly named interstitial loader and request types, so this screen is inconsistent and hard to review. This activity should use those same names with no change in ad behaviour: load on create, and show only when loaded on exit or on opening the main screen.

Right now the activity keeps a field of type `n_2` from `m9` and builds it in `onCreate` with the constructor and three calls. The first sets the admob interstitial unit id. The next loads with an `m9.f_2` built from `m9.f_2.a`, and the last attaches `InterstitialAdListener`. In two places, the exit flow after starting `S_ExitActivity` and the click that opens `D_MainActivity`, it checks for null and `a()` before calling `f()`. The behaviour is fine. What's wrong is that the names hide it, and `D_MainActivity` already does the same setup with `InterstitialAdLoader`, `setAdUnitId`, `loadAd`, `AdRequest` with `AdRequestBuilder`, and `setAdListener`.

I'll switch the import to `ads.InterstitialAdLoader` and retype the field. I'll map `d` to `setAdUnitId`, `b` to `loadAd`, `c` to `setAdListener`, `a` to `isLoaded` and `f` to `show`, and build the request with `ads.AdRequest`. I'll keep the call order as it is, with the load before the listener is attached. Reordering would be a behaviour change, and this work should be a pure rename. The null checks and the try/catch around the main-activity click stay as they are. I could wrap the old `n_2` in a thin adapter instead, but two sets of names would stay alive, so I'd rather point everything at the one loader.

The same mapping has to land in `S_SplashScreen`. It also moves its listener to `InterstitialAdListener` there. `D_MainActivity` drops `InterstitialAdCallback` for the same listener. The native banner screens move to a common `NativeAdListener`. After that I still need to confirm that nothing else imports `m9.n_2` or `m9.f_2`. A test, or at least a manual check, should confirm four things: the ad loads once in `onCreate`, `show` is never called when `isLoaded` is false, the exit activity still launches with request code 3, and the main activity still opens whether or not an ad is ready.